The view actions and mappers validate their arguments and compare fields through a project-local `checks.Equality` helper, and in some places through an unclearly named `ig.a` helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics, so that null checks and equality behave consistently across the codebase.

`CheckSubscriptionStatusAndNavigate` rejects a null `media` in its constructor through `Equality.checkNotNullParameter`. Its `equals` first returns true on identity, and otherwise requires an instance of the same class and compares `media` through `Equality.areEqual`. These helpers look like duplicates of what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and argument order. The comments rely on that constructor check to keep null out of `equals`, `hashCode` and `toString`. So the simplest fix is to swap the import and the qualifier. That leaves the parameter-name string "media" unchanged, and it leaves the equality and null-rejection semantics as they are. I don't want to rewrite the checks by hand with `Objects.requireNonNull`, because that would diverge from the other classes.

The same swap has to happen in `SubmitRating`, `SetCastStateError`, `HandleContentProviderClick`, `CheckForceUpdate`, `ContentMapper` (including its `Unit` import) and the `ig.a` call sites in `SelectSeason` and `PauseDownload`. A test should pin down three things: passing null to the constructor still throws, equal media produce equal actions, and different media do not.